Two thermostat screen tests, the one for cancelling the duration picker and the one for no polling while the picker is open, both start with the same four lines of setup: read the hub's thermostat status, switch it to MANUAL, send it back, then wait until the screen shows MANUAL. The copies can drift apart and they hide what each test is really about. I want that setup stated once with a clear name, so each test reads as its own scenario. The tests must behave exactly as they do now.

In ThermostatFragmentTest, cancellingTheDurationSendsNothingAndPollingGoesOn and noPollRunsWhileTheDurationPickerIsOpen both open the same way. Each fetches EasylinkProvider.getThermostatStatus(0).call().data, sets Mode.MANUAL, pushes it with setThermostatStatus, and waits on TestSupport.waitUntil until checkedMode() equals Mode.MANUAL.ordinal(). Both then keep using the status object. The first probably compares against it later. The second sets its target temperature to 19 while the picker is open. So the helper has to return the same instance it sent. A void helper would make each test fetch the status again.

I'll add a private method, manualOnTheHub(), next to the existing openDurationPicker-style helpers. It does those four steps and returns the status, and each test's opening becomes one assignment from it. It belongs in this test class and not in TestSupport, because it depends on checkedMode() and the thermostat screen. The wait must stay inside the helper so no caller can act before the screen has caught up with MANUAL. plusRaisesTheTargetInManual… gets into manual by tapping plus, not through the hub, so it stays as it is.

Other test classes have the same kind of repetition: a hand-built wall-clock deadline passed to waitUntil. That moves into a TestSupport.waitWallTime(ms) helper in the same spirit. No test gains or loses an assertion. The check is that both thermostat tests still pass unchanged and that the returned status is the instance later changed and sent.